The image helper in AppUtils is hard to read and maintain. Its loadImage method names the URL parameter only "str", and each Glide request is buried under nested raw RequestBuilder casts that hide a simple load-with-placeholder chain. I want the method to read as a plain, fluent Glide call with a descriptive parameter name, so future edits are easy. Callers must see no change: same signature order, same empty-URL fallback to the person drawable, same placeholder, error image and caching.

loadImage takes a context, a string and an ImageView. When the string is non-empty it asks Glide for a Drawable request, loads the string, sets R.drawable.person as placeholder and error image, uses DiskCacheStrategy.AUTOMATIC and puts the result into the view. When the string is empty it loads Integer.valueOf(R.drawable.person) with the same options. The behaviour is fine. What hurts is the form: the placeholder, error and disk-cache calls in the chain are each wrapped in a cast to raw RequestBuilder, and the empty branch stores the builder in a raw local first. Because the chain already returns typed builders, those casts add noise and drop the generic type. So I chain the calls straight through, drop the casts and the temporary local, remove the now-unused RequestBuilder import, and rename str to url, keeping the comment accurate ("url must not be null").

I am not changing the null contract. A null URL still throws on isEmpty(), and the comment says so, so guarding it would be a separate decision. The empty branch still goes through Glide rather than setting the drawable directly, which keeps placeholder and caching handling identical. This matches the same tidy-up elsewhere: dropping casts around ViewFinder lookups and giving locals real names. A test could check that an empty URL and a failing URL both leave the person drawable in the view, but the real guard is that the file still compiles without the import.